The client bridge can only be created and signed in from inside its own main method. The constructor, the sign-in routine and the current game field are all private, and the port comes only from command-line parsing. Tests in the same package need to build a bridge against a chosen host and port, sign it in, and inspect the game it holds.

Right now ClientMain's constructor is private and takes only host and session. main parses --port and assigns it to the static port field before it constructs the bridge. That means the only way to set the port is through argument parsing. signIn and the volatile game field are also private, so nothing outside the class can open a connection or see the resulting AreaGame. A test that starts a local server on an ephemeral port has no entry point.

I'll widen the constructor, signIn and game to package-private rather than public, so the command-line surface stays the same. The constructor will take the port and set the static port field itself. main then passes the parsed value straight in, and the default-port behaviour stays intact. The port stays static, so two bridges built with different ports will share whichever was set last. That is acceptable for one client per process, but tests should not rely on running bridges in parallel. A test should check that signIn connects to the given port and returns the saved appearance.